The binding classes in ab.damumed.databinding look up their child views through viewlib.ViewFinder, a separate helper. We want them to rely on the standard AndroidX view-binding lookup instead. That removes the extra dependency and keeps the bindings consistent with the library the rest of the toolchain expects.

Right now each binding's bind(View rootView) calls ViewFinder.findView(rootView, id) for every child. FragmentEventsDetailBinding does this for avi and rvEventsDetail. It casts the result and, on null, breaks out of the missingId block so the missing ID gets reported. The lookup is the only part tied to viewlib. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns the child or null. So I can swap the import and each call without touching the null checks, the casts or the labelled-break error path.

A wrapper that keeps the old name would leave the dependency in place, and the point is to drop it. The same swap has to happen across every binding that imports viewlib.ViewFinder. That includes the events, health-indicator, examinations, provider-feedback and registration bindings, plus others that still need a look. The build also probably needs the viewbinding artifact on the classpath. A test should inflate a layout and confirm bind returns non-null fields. It should also confirm that a missing ID still throws with that ID's name.